The address list adapter has a private helper with a misspelled name, `setDefaul`, and a parameter called `is` that says nothing about its meaning. Both make the default-address request harder to read and maintain. Rename them clearly without changing what is sent.

When a tapped address is not yet tagged (its `getIstagged()` returns "0"), the adapter sets `flag`, calls `setDefaul(addressid, "1")`, and records `mPosition` and `mPendingItem`. The helper builds a `Y_DefaultAddress_1_0` XML string from `stateCode`, the address id and the second argument. It places that argument in the `isdefault` element and passes the XML to a `RequestThread` with code 8805. The truncated method name and the bare parameter `is` hide the intent. Renaming the method to `setDefault` and the parameter to `isDefault` makes the call site and the XML element line up. Similar renames are being done elsewhere, such as the rating bars in the comment screen.

This is a pure rename. The XML text, the element order, the 8805 code and the handler branching do not change. Because the method is private, only the click path in this adapter needs updating. I still need to search the file for any other `setDefaul` calls. A test should confirm the request XML is byte-identical for a given id and "1".